The tap counters that pace interstitial ads live on MyApp as three static ints named b, c and d. Readers of MainActivity, Full_ImageActivity and the tests cannot tell which counter tracks grid, Set or Download taps. They want names that state their purpose, with the ad pacing left as it is.

In MainActivity the grid click handler increments MyApp.b. When it reaches 5, it calls the interstitialAd if the network is available, logs the value and resets it to 0. Full_ImageActivity does the same with c for Set (at 5) and d for Download (at 9). MyApp's doc comment and the comments beside each use in the activities are the only places that say which letter means what. I'll give them purpose names: gridTapCount, setTapCount and downloadTapCount. I'm keeping them static fields on MyApp because they are meant to outlast each activity, and moving them into the activities would change that.

It's a pure rename. The thresholds, the reset to 0 and the log text stay as they are. Every reference has to change together or the build breaks: the field declaration, both activities and the test's resetCounters plus its assertion on the grid count. The existing test should keep passing untouched apart from the names. I'll search the project for any other uses of MyApp.b, c or d.